The hand-written binding classes for our layouts implement a project-local BindingHolder2 interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding can't accept them. Every binding, including the applications search dialog, should be a proper ViewBinding.

Right now DialogApplicationsSearchBinding, like DialogPriceBinding, ItemCounterBinding, FragmentSearchBinding and the other binding classes, declares that it implements BindingHolder2 from com.example. It holds a LinearLayout rootView plus role-named fields such as cancelButton and searchInput. Anything generic that takes a ViewBinding, like base fragments, adapters or helpers, can't use these classes without a wrapper. The simplest fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and swap the import. I'm keeping CommonUtils, since it is a separate helper.

ViewBinding needs a getRoot() returning a non-null View. I need to check that each class already provides that method with a compatible signature. If BindingHolder2 named it differently, I'll have to add or rename it. The root field names differ between classes (rootView in some, root in others), so each getRoot has to return the right one. The viewbinding artifact also has to be on the module's classpath. Any callers typed against BindingHolder2 still need a look, and the interface may become unused. A test should inflate a few bindings, assign them to ViewBinding, and check that getRoot() returns the inflated root.